The player control composable declares its callback and modifier fields with wrapper types: RetryAction, Consumer2 and Action. The code that builds it, and the sibling player composables, now pass the ob.* function types (ob.c_2, ob.a) and i1.q_2 for the modifier. Because of this the types do not line up, and the player screen's call sites cannot hand their lambdas straight through. Make the control composable accept the same types its callers use.

PlayerControlComposable stores retryAction as actions.RetryAction. It stores onSelect, onFocus and onChange as functions.Consumer2, and onBack, onPrev, onNext and onGoLive as functions.Action. Its constructor takes the same types. In the same package, showPlayerMenu is moving to i1.q_2 for its modifier, ob.c_2 for its one-argument callbacks and ob.a for its no-argument ones. The exit handler there becomes ob.a, and PlayerSurfaceContent and SpeedFlyoutContent are moving to ob.c_2 as well. This composable is probably the captured-lambda class that forwards its fields into a call like showPlayerMenu. If so, its field types have to match that signature exactly, or the forwarding call will not type-check.

I could keep the old types and adapt at each boundary. That would mean wrapping closures into other closures, and the mismatch would stay for the next caller to hit. I'll retype the fields and constructor instead: ob.c_2 for the one-argument callbacks, ob.a for the no-argument ones, i1.q_2 for retryAction. Then I'll drop the now-unused imports of RetryAction, Action and Consumer2. The boolean, string, float and int fields keep their types. The parameter order must not change, because the changed/defaults bitmasks depend on the positions. The remaining work is to check every place that constructs this class and make sure it passes the matching types. A compile of the module is the main test. A small composition test could also confirm that onBack, onPrev and onNext still fire their handlers.